The Java TSBCMSSigningCertificateType enum has its constants in the wrong order. sctESSSigningCertificateV2 and sctOtherSigningCertificate are swapped, so ordinals passed to the core pick the wrong signing-certificate attribute. The Java ordinals must match what the core expects, and a test should guard them.

Today TSBCMSSigningCertificateType declares sctESSSigningCertificate, then sctESSSigningCertificateV2, then sctOtherSigningCertificate, and fpcOrdinal just returns ordinal(). The core reads the value by number. TElCMSSignature writes the ESS attribute for ordinal 0 and the v2 attribute for 2. TElCMSSigningCertificate treats any other ordinal as OtherCertID. So asking for V2 currently sends 1 and gets OtherCertID, and asking for Other sends 2 and gets a V2 attribute. The fix is to reorder the constants so Other is 1 and V2 is 2. I prefer that to a per-constant mapping in fpcOrdinal because every other enum here relies on declaration order, and the core's numbering is what matters.

Callers refer to the constants by name, so the reorder shouldn't break them, but anything that persists or compares raw ordinals needs a look. The new test in the PKI ordinals test should assert all three: 0 for ESS, 1 for Other, 2 for V2. A comment should tie each value to its core behaviour, so a future reorder fails loudly.